Changing a snapshot state value outside of composition, such as switching the app language from a debug flag, should recompose and relabel the screen that is showing. This is unreliable today. The observer that turns such writes into apply notifications is set up once for the whole process and never torn down, so it can outlive the view and looper it was made for. Later activities, including each fresh activity in a Robolectric test, may then never see their writes applied. Each compose view should handle this for its own lifetime.

Right now AbstractComposeView keeps a static globalWrites handle and a static applyScheduled flag. The first view that sets up observation registers a global write observer under a lock on the class. That observer posts Snapshot.Companion.sendApplyNotifications to a Handler created at that moment for the main looper. Nothing ever disposes it, so onDetachedFromWindow only drops the apply observer. If the main looper or the snapshot setup is replaced, as probably happens between Robolectric tests, the observer still points at the old Handler. Its posts may never run on the new looper. A write like DebugFlags.language.setValue then never triggers apply notifications, and the screen keeps its old labels.

I want the write observer to belong to the view, just like applies. It gets its own writes handle and an instance applyScheduled flag. It locks on the view instead of the class and posts through the view's existing handler. On detach I dispose writes next to applies. Both are registered together in the same setup path, so checking applies for null also covers writes. Having several attached views means several observers, and each may post its own sendApplyNotifications. That is redundant but harmless, since each call just flushes pending changes. I prefer this to keeping a shared static with reference counting, which would need more bookkeeping for little gain.

A navigation test should pin this down. It sets up a fresh MainActivity, lets the splash pass, changes DebugFlags.language to zh-CN, idles the main looper, and expects the home tab label in printTree to switch to 首页. The other navigation tests should run in the same class, so each one gets a newly built activity.